Many scenes and effects build their animations through factory calls with odd suffixed names, such as the delay, fade, move-by and call-func actions and the scene fade transition. That naming is unclear, inconsistent with the plain-named calls beside them such as the move-to and scale-to actions, and probably not what the animation library is meant to offer. I want every such call in the game UI, popups and bomb effect to use the library's ordinary factory names. Every delay, fade, slide, callback and scene transition must keep its current timing and behaviour.

In this layer, the game-over transition, station notice, gold gain number, level-up banner, come-in sequence for the bars and minimap, and item and achievement pop-downs all build actions through CCDelayTime.action_3, CCFadeIn.action_3, CCFadeOut.action_3, CCMoveBy.action_3, CCCallFuncN.action_2 and CCFadeTransition.transition_2. Right beside them, CCMoveTo.action, CCCallFunc.action, CCRepeatForever.action and CCSequence.actions already use plain names. The suffixed names are unclear, and the mix of two naming styles for the same kind of factory makes the code harder to read and to keep in line with the library.

The fix is to call the plain factories everywhere: CCDelayTime.action, CCFadeIn.action, CCFadeOut.action, CCMoveBy.action, CCCallFuncN.action and CCFadeTransition.transition, with exactly the same arguments. I am not adding wrappers or helper methods to hide the names. A local helper would keep a second naming style alive and would still need the library's real factories underneath. It is more direct to use the library's own entry points, as the plain-named calls in this file already do.

This is not just this file. The same suffixed calls appear in StageClearLayer (soul fade-outs, star reveal, ending and stage transitions), IntroLayer (scroll, captions, text background), FailureLayer (the red blink loop and the scene transitions) and ZMVBomb (the throw spawn and the boom cleanup). All of them move together so the project builds and reads consistently. Other files probably have the same calls, and I still need to search the whole project so none are missed.

The main edge case is overload resolution. Some calls pass an int, for example CCDelayTime.action(3) and action(i*9+1) in IntroLayer, while others pass floats such as 2.0f or 0.3f * i. I need to confirm that the plain factory accepts these as the same float duration, and that no other overload with an int or a different meaning gets picked instead. Likewise, CCCallFuncN.action(target, "name") must resolve to the form that passes the node to a named method on the target, because callbackRemove, callbackStarVisible, callbackDpadIsTouchEnabled and callback_endAction all depend on getting the sender node. CCMoveBy.action must stay relative, not become an absolute move.

Timing has to come through unchanged, because several comments state exact schedules that other code relies on. The level-up nodes fade in for 0.3 s, hold 2.0 s, fade out 1.0 s, then remove themselves. The minimap's last ring enables the dpad at 1.2 + 0.3 + 0.4 = 1.9 s. The top bar waits 0.4 s behind the pause button. The bomb's 0.3 + 0.1 + 0.2 scale sequence matches its 0.6 s move, so callback_endAction fires on landing. Scene changes fade over 0.5 s. Every duration literal stays the same, only the factory name changes.

A test should first confirm that the project compiles with no remaining suffixed factory calls. Then, running the scenes, it should check several things. Level-up sprites are gone after their fade, and repeated level-ups leave none behind. The dpad becomes touchable only after the come-in finishes. The item and achievement banners slide down and back and then check their queue. The gold number flies to the counter and disappears. The failure text keeps blinking. The bomb's boom sprites remove themselves. Each scene change still fades over half a second.